The base fragment still casts the results of `Utils.obtainData` and `TypeUtils.getBean(...).newInstance()` explicitly. It does this when reading the user photo and the hot-search text from stored data, and when building a `NewsListBean` for QR scan results. These casts add clutter and raise redundant-cast warnings. They should go so the code reads cleanly. Behaviour must stay the same, and the same pattern elsewhere, such as `MainActivity`, should be cleaned up in the same way.

In `initUserPic`, the fragment reads "user_photo" through `Utils.obtainData(getActivity(), "user_photo", null)` and casts the result to `String`. The toolbar setup does the same for "hotsearch" before splitting it on commas. In the scan-result handling, both the mini-program QR branch and the "ebr4th" branch call `TypeUtils.getBean(4011).newInstance()` and cast the result to `NewsListBean`. Dropping these casts only compiles if `obtainData` infers its return type from the assignment and `getBean` returns a class bounded by `NewsListBean`. I need to confirm both signatures before relying on that; the casts are redundant only if they hold. I am not adding new casts or wrappers, because the helpers' types should carry this information.

Runtime behaviour should not move. A generic `obtainData` still performs a checked cast at the assignment, so a stored value of the wrong type fails just as it did before. In the scan branches, `newInstance` failures stay inside the existing try/catch blocks. `MainActivity` builds its ad bean from `adBean.articleType` with the same cast, so I am cleaning that up as well. A check should show the project compiles without the casts. It should also show that a stored photo and a stored hot-search string still load, and that scanning a mini-program code or an "ebr4th" link still produces and routes the bean.